The image decoder's sample-size code is hard to follow because its names hide what the values mean. The screen-based limit is called a "size" although it is a pixel count, about 1.5 screens' worth. Inside the scale computation, two intermediate values are just numbered, so a reader cannot tell which comes from the pixel budget and which from the edge-length limit. I want these values renamed so the names say what they hold. Decoding must behave exactly as it does now, with the same sample sizes for every input.

The field `maxSize` is set from screen width times screen height times 3, divided by 2. That is a pixel budget, not an edge length, and `decodeFile` passes it as the pixels argument to `calculateSampleSize`. The name invites someone to treat it as a dimension, so I am renaming it `maxPixels`. The field is private, and the constructor and the one call in `decodeFile` are probably its only uses, but I will check the rest of the class before relying on that.

In `computeScale`, `size1` is the smallest factor whose square brings width times height under the pixel budget, or 1 when pixels is -1. `size2` is the smaller of the floored width and height divided by `size`, or 128 when size is -1. The method returns `size1` when `size2` is below it, returns 1 when both limits are off, and otherwise picks `size2` if a size limit is given and `size1` if not. The first value is really a floor the result must not go below, and the second is a cap, so I am calling them `lowerBound` and `upperBound`. I am keeping the method's structure, including the 128 default and the check order, because reshaping the logic would make this a behaviour change and not a rename. The existing comments about -1 and the 4000x3000 example still fit as written.

Nothing outside these locals and the private field should need to change, though I will still search the file for other references to `maxSize`. A test should fix current results before and after the rename. With size -1 and a budget of 3,110,400, a 4000x3000 image should give 2. A case where the pixel floor is above 128 should return that floor. With both limits at -1 the result should be 1.